When the contacts table holds more rows than one page can fit, the contacts screen no longer loads them all properly. Every stored contact should still show up, sorted by name on its letter page, however many there are. A large address book must not break the list.

Rubrica queries "rubrica" for nome and telefono, sorted by nome, and then copies each row into names, phones, groupedNames and groupedPhones. Those arrays have a fixed size, and groupedNames[0].length is what one page holds. When the cursor returns more rows than that, the loop probably writes past the end of the arrays, and loading fails. I will check this against the allocation sites. The simplest fix is to grow the tables just before the copy loop whenever newContacts.getCount() is larger than that length. I will size every page at the full count, because in the worst case one page has to hold every row. Raising the fixed size instead would only push the limit further out.

For the test, I open the contacts screen and use ContactDao to insert 100 rows directly, named B100 to B199, so they sort in a known order. I close the helper and then add "Anna" through the UI, which forces a reload. The test checks that page 0 shows Anna in nome1 and B100 in nome2. That shows the reload survives and that the name order holds across the enlarged tables.